The Swing dialogs in this package build their label fonts and layout constraints from bare integers. The font style is written as 1 rather than the named bold style, and several loops hard-code counts such as 7, 5, 9 and 13 that have to match the sizes of the label arrays they fill. Anyone reading the code has to know what those numbers mean, and if an array size changes, a loop can fall out of step with it and break. The code should express the same intent in readable form, with the visible layout and fonts left unchanged.

In the Sequences dialog every header label, such as titleLabel, the sequenceLabel entries and the first element of unlockLabel, resetLabel, programLabel and eraseLabel, gets its font from new Font("Dialog", 1, size). The 1 is the value of the bold style, so these labels already render bold. A reader only knows that by remembering the constant's value. The same pattern runs through the other dialogs: FlashSelect, Advanced, ConfigUpdate and FlashAdder. Several of them also spell the class as java.awt.Font in full.

The second problem is the loop bounds. The loops that fill the row label arrays run to the literals 7, 5, 9 and 13. Those have to equal the array lengths, and nothing in the loop ties them together. If someone later resizes one of those arrays, a smaller array throws ArrayIndexOutOfBoundsException at construction time. A larger one leaves trailing null entries that later code probably dereferences when it sets text from a chosen command set. I still need to check where those arrays are declared and populated, to confirm the current literals match and the change is behaviour-neutral.

My fix is to replace the magic style number with Font.BOLD everywhere and to bound each loop by the array's length field. I prefer length over named constants for the counts, because the array already carries the authoritative size and one source of truth is better than two. I'm also not adding a shared helper for building bold fonts. That would be a larger refactor across several classes, while the named constant alone removes the confusion and keeps each call site readable. The existing Dialog face and sizes 12 and 16 stay exactly as they are.

Other files need matching work. In ConfigUpdate, switching from the fully qualified java.awt.Font to the short name means adding an import for java.awt.Font. FlashSelect and Advanced must already import it, or gain the import, for their short-form calls to compile. I'll check each one. FlashAdder has the same pattern in its GridBagConstraints constructor calls, which pass 10, 10 for anchor and fill. 10 is the value of GridBagConstraints.CENTER, so naming it CENTER keeps the anchor exactly as it is. The fill argument is trickier. Its valid values are NONE, BOTH, HORIZONTAL and VERTICAL, and 10 is none of them. So writing CENTER there keeps today's value but doesn't make its meaning any clearer, and whether 10 is even accepted as a fill deserves a look. For this change I keep the numeric values identical, so nothing moves on screen.

Edge cases are few because the values are unchanged. Font.BOLD equals 1 and GridBagConstraints.CENTER equals 10, so rendering and layout stay the same. The length-based loops cover exactly the elements the old literals did, as long as the declared sizes are 7, 5, 9 and 13. If any declaration differs, the old code was already wrong, and the new loops simply fill the whole array.

For tests, I'd construct the Sequences frame, headless if the environment allows, and assert three things. Every element of the unlock, reset, program and erase label arrays is non-null. The header labels report a bold Dialog font of the expected size. The frame builds without an exception. A similar construction smoke test for FlashAdder would show that the constraint values still resolve and the layout builds.